When every spawn slot is taken, two game moments crash on a null actor. One is the drone crash that should leave an explosion. The other is firing an aimed shot. Both should still go on without the extra actor: the phase advances, and the shot uses ammo and the hero keeps firing.

Today the code uses what `spawn` returns without checking it. In the crash branch, `spawn(7, 1, 0)` is followed at once by setting `parent`, `setAction(2)` and copying `posX`/`posY`. In the fire branch, `spawn(6, 3, 0).setState(...)` is chained. When `spawn` finds no free slot it probably returns null, so both places throw. I would rather guard each call site than make `spawn` hand back a dummy actor, because a dummy would take up a slot or need special handling everywhere. Skipping the visual actor is the least surprising outcome.

In the crash code, only the actor setup goes inside the null check. `this.phase = 8` stays outside it, so the sequence still moves on and control goes back to the hero. For the shot, I fold the spawn into the `ammo > 0` condition and reuse the local `lb`. The spawn runs only when ammo is available, and the hero's own `setState` still runs after the check. I need to confirm that ammo is still used up when the spawn fails. Tests should fill every slot and then check two things: firing still lowers ammo, and a drone crash leaves the lock state unchanged while control returns to the hero.